The test for the no-licence backup flow checks that the main screen makes no automatic backup only at the very end, after the user has already gone through the Drive screen. A real launch starts at the main screen. The check should reflect that order, with a remembered account and auto-backup switched on, so it proves something meaningful.

Right now the test sets GOOGLE_DRIVE_AUTO_BACKUP to true, builds MainAct, waits about 1500 ms and asserts that drive.files() is empty. All of this runs after connect(), the third-item click and the FeaturesBottomSheet checks. By then MainAct is judged in a state the app never starts from. Whether an account is remembered at that point depends on what the earlier steps left behind, which I'd still have to confirm. So the assertion may not really exercise the auto-backup path.

I'll move the MainAct block to the start, right after addCheck("rent", ""), and call DriveStage.rememberAccount(Rasgir3.instance) first. That way the only thing stopping a backup is the missing licence. I'll assert drive.files() is empty there, before any Drive screen use. The final drive.files().isEmpty() check stays at the end of the test to cover the rest of the flow. One thing to check: remembering the account up front must not break connect() or the later assertions.